The XML validation class both logs every problem it finds and keeps each message in a list, exposed through `getErrors()` and `isValid()`. As far as I can tell, no one reads those results; callers rely on the warnings in the log. The kept list is API surface that suggests callers can check a file's validity through the class, and it is probably dead weight. I want the class to only report problems through the logger, with identical messages. A file that cannot be read should still fail with an IOException, and the class comment should describe this.

Today the `Validate` constructor checks the file against the schema at `schemaLocation`, or only for well-formedness when there is none. It sends every `SAXException` and `ParserConfigurationException` message through a private `record` helper. The `error` and `fatalError` callbacks do the same with a "line N: " prefix. `record` appends the message to a `Vector` named `errors` and then calls `logger.warn`. The public `getErrors()` and `isValid()` accessors expose that vector. The logging is the part that matters. The stored copy is probably unused, so the class carries a mutable list and two accessors that only look useful.

I could keep `isValid()` as a thin convenience and drop only `getErrors()`, or change the `Vector` to a modern list. Either would keep state nobody seems to consult. I'd rather remove the collection entirely and have each site call `logger.warn` directly. The message text stays exactly as it is now, including the line-number prefix. The `java.util.Vector` import goes away, and the class comment loses its mention of `getErrors`. Before deleting anything, I still need to search the project for callers of `getErrors` or `isValid`. Any caller found must change or the build breaks.

The `IOException` path is untouched: an unreadable file still fails, and only validation problems are logged. A test should check three things. An invalid or malformed file produces warnings with the "line N: " prefix and no exception. A valid file produces no warnings. A missing file still raises `IOException`. A full compile confirms nothing referenced the removed accessors.